The local variable names in JsonUtils.toJsonObject are awkward and misleading. One is oddly cased, and another reads like the name of a method rather than a value. Rename them so the method is easier to read. Its behaviour must not change.

Today toJsonObject serialises the map with Gson using a Map<?, ?> TypeToken and stores the resulting text in a local named toJson. It then parses that text into an org.json JSONObject held in a local named jSONObject. If parsing throws JSONException, it prints the stack trace and returns null. The name toJson is confusing because the same class has a static toJson(Object) method right below. The capitalisation of jSONObject is unclear and does not follow normal camelCase. I'll rename them to json and jsonObject.

This is a purely local rename, so the signature, the null-on-failure return and the comments stay as they are. No callers need to change. I considered a broader cleanup, such as dropping the null initialiser or reusing a Gson instance, but that would go beyond a readability fix. Existing tests should still pass, and a quick check that a simple map round-trips to an equivalent JSONObject is enough.